Today the certificate component only opens a certificate's detail page when it is given a certificate id. An exam page cannot show the certificate that the exam earns, because nothing looks up the user's certificates by the exam they belong to. We want the exam's prepare page to show that certificate, let its certificate button open the detail, and say when the user may apply. When the exam has no certificate, the button should be hidden.

ClientApi can fetch one certificate's detail by id, which it gets through CertificateApi's detail endpoint. It can also fetch areas, which come back as a JSON page whose "items" array is converted one element at a time into AreaItemInfo inside getAreas. There is no way to ask which of the user's certificates belong to a given object such as an exam. I'm adding getCertificates to CertificateApi, which lists the user's certificates filtered by an object_id query, and a matching getCertificatesOfObject in ClientApi. The certificates answer has the same {"items":[...]} shape as the areas answer. So instead of copying the loop, I'm pulling it into a generic items(page, type) helper and having both calls use it. If "items" is missing, path() yields a missing node, so the result is an empty list rather than an exception. That matters because the component treats an empty list as "no certificate" and hides the button.

The component swaps its certificate_detail page for an exam event handler, and it calls this method off the main thread. A new ExamCertificateFragment shows the name and introduction. Tests should check three things against the loopback server. First, an exam whose id matches a stored certificate's object_id gets that certificate in its frame. Second, the button opens the detail. Third, a certificate tied to a different object does not show up.